This adapter-delegate file still imports attribute IDs from `attrs.AttrIds` and dimension IDs from `resources.DimenIds`. Other modules are moving to a single set of shared resource sources. This file should use those same sources, so resource references stay consistent and the old holders can eventually go away.

The file pulls `AttrIds` from `attrs` and `DimenIds` from `resources`. Its drawable and string IDs already come from `app.resources24`, which makes it a mixed case. Elsewhere the same consolidation is under way. Attribute holders with several names (`AttrIds`, `AttrRes`, `ThemeAttrs`, `UikitAttrs`, and often `ColorRes`) are being pointed at `app.resources24.AttributeIds`. Dimension holders are being pointed at `org.welvavan.app.R.dimen`.

I alias the new imports back to `AttrIds` and `DimenIds` so every use in the body stays the same. Renaming each reference instead would bloat the change and risk typos. The catch is that each symbol used today, for example a dimen used in spacing or an attribute passed to `ThemeColorResolver`, must exist under the same name in the new holders. If one is missing, compilation fails. If one resolves to a different value, the UI changes without any error. A compile check, plus a quick visual check of the delegate's colors and spacing, should pin that down. The other modules still using `attrs` and `resources` need the same treatment later.